Our ad code and several other modules still refer to the shared logger through an import alias, `Logger3`, instead of its own name, `Logger`. The native ad manager, interstitial and rewarded ad classes, toast, vibrator helper, chat view holder and search view model all do this. The alias makes the logging calls read as if they used a separate third logger and gets in the way of searching for log usage. Every call site should use `Logger` directly. Tags, levels and message text must stay exactly as they are, so existing log filters such as "PDBAD" keep working.

In the native ad manager, every log call goes through `Logger3`, which is `unnamed.Logger` imported under an alias. The calls are a debug line when a native ad fails to load, a debug and an info line when it loads, an info line with `buildRevenueLog()` when revenue is paid, and a debug line with `buildRequestLog()` in `takeLoadedAd()`. They all use the "PDBAD" tag. Nothing is wrong at runtime. The alias is only a naming problem, and the same alias is repeated in the interstitial controller, the rewarded `AdService`, `AppToast`, `SoundVibratorHelper`, the chat text view holder and the search view model.

I could keep the alias and just document it, but that keeps a misleading name in every module. Renaming at the call sites means only the import line and the receiver name change. The method names (`debug`, `info`, `warn`, `verboseLazy`, `noticeLazy`, `infoLazy`, `log`, `w`, `error`), the tags, the lambda bodies and the plain-string overloads all stay the same. So the log output does not change. The lazy lambdas are still only evaluated when the logger decides to log, because the calls themselves are unchanged.

In this file I drop the aliased import and write `Logger` at each call site. I have not confirmed that `Logger` already resolves here without the alias import. It probably does, through another import or the package, but I need to check. If it doesn't, I add a plain `import unnamed.Logger`, as I do in the toast, vibrator and chat files. I also need to make sure no other class named `Logger` is imported in these files. Otherwise the bare name could bind to the wrong type. In files where `Logger3` was only referenced and not imported, the alias probably comes from somewhere else, and those references need the same replacement. The other changed files not listed here need the same rename. After that, searching the project for `Logger3` should find nothing.

No behavior changes, so the main check is that the project compiles with no leftover `Logger3` references. If there is a test around the ad managers or log capture, it should confirm that the "PDBAD" messages come out at the same levels with the same text as before. That way a call that resolves to the wrong `Logger`, or uses a different overload, would be caught.